In FriendFragment's click handler, the "send message" branch names its Intent `intent1`. This is a leftover numbered name. It does not match the naming cleanup going on across the other fragments and activities. It should read like the rest of the code, and behavior must not change.

In FriendFragment's onClick, the R.id.sendmsg case builds an Intent called `intent1`. It targets ChatActivity and puts "chatName" from SetSecondAct.username and "chatNickName" from nickNameView's text. It then starts the activity and finishes the host activity. The only issue is the name. The numbered suffix suggests an earlier `intent` was in scope, and that makes readers wonder about the other case branches. This matches the renames I'm making elsewhere: `s`/`test` become `keyword`/`json`/`key`, `msg` becomes `mode`, and `data1` becomes `url`.

Renaming it to plain `intent` is enough. The new local is declared inside the case body without braces, so its scope is the whole switch block. Before renaming, I need to check that no other case in this switch already declares `intent`, or it will fail to compile. The extras keys, the target class and the finish() call stay exactly as they are. The compiler will catch anything I miss, and a quick manual tap on "send message" would confirm ChatActivity still opens with the right chat name.